The helper the share dialogs use to read one shared user out of the share info is called `getItemFromBinding`. That name says nothing about what it returns. Every caller actually fetches the shared-user entry at a given position: the share-option click listeners and the "shared by me" details list. The misleading name makes these callers hard to read and easy to misuse. Each caller should read clearly as "the share entry at this position", and the share-toggle behaviour must stay exactly as it is today.

In the shareable-toggle listener, the click handler builds one `ShareUpdateRequest` from the user at position `i` in `shareInfoList.get(0)`. It flips shareable (0 becomes 1, anything else becomes 0), carries downloadable over unchanged, and sets the user id. If shareable is currently 1, it also sets editable to 0. It then passes the one-item list and that user's username to `ShareWithUsernameActivity.shareWithUsers`. Every one of those reads goes through `TextHelpers.getItemFromBinding`, which hides what is really happening: picking a shared-user entry by index.

I'm renaming the helper to `getShareEntryAt` and updating every call site in the same step, because the old name will no longer resolve. That means this listener, the notify/revoke, viewer and access listeners, and `SharedByMeDetailsAdapter`, which calls it without a `SharedUser` cast. The helper therefore probably already returns `SharedUser`, so the casts here look redundant. I'm leaving them in place to keep this purely a rename. I'm also not collapsing the repeated lookups into a local variable: the goal is a rename with no behaviour change, and restructuring four listeners at once would blur that. Any other callers across the project still need a search so none is left on the old name.

The logic must not drift. The editable-clearing condition still checks the current shareable value against 1, and the username is still read through `shareWithUsernameActivity.shareInfoList`. A test should fix three things on the built request:
- for an entry with shareable 0, shareable becomes 1 and editable stays unset;
- for an entry with shareable 1, shareable becomes 0 and editable becomes 0;
- in both cases, downloadable, user id and the username passed on match the entry at the clicked position.